When the preview-refresh boost is triggered again, a countdown left over from an earlier activation can still fire. It switches the interval back to 60 s too early and clears the tracking of the newer countdown. Each activation should reliably give a full 30 minutes at 15 s.

Today `active()` sets `AppSetting.getPreviewInternal` to 15000 and starts a coroutine on `Dispatchers.Default`. That coroutine waits 30 minutes, then writes 60000 and sets `job = null`. The code between those two steps probably cancels the previous job, but that still needs a look. Either way, nothing stops an older coroutine that is already past its `delay` from running its reset after a newer `active()` call has replaced `job`. It would then reset the interval early and null out the reference to the live job, so a later call can't cancel that one. Calls to `active()` can come from several threads, and `job` is read and written without any guard.

My plan is to make `active()` `@Synchronized` and have the coroutine take the same object's lock before its reset. Inside the lock, it resets only if `job` is still its own `Job` from `coroutineContext`. I prefer this identity check over relying on cancellation alone, because cancellation can't stop code that is already past `delay`. A test should show that a second `active()` near the end of the first window keeps the interval at 15000 for the full new 30 minutes.